The status pager fragment's code is noisy and hard to read. Its image-loading path goes through several throwaway locals, including a null check on the Glide request manager that adds nothing. The view-creation method inflates into a local only to return it. Several imports exist only to support these extra steps. The code should read simply and idiomatically, with behaviour unchanged, so future maintenance of the fragment is easier.

Today `onCreateView` inflates `R.layout.fragment_whats_app_pager` into a `view` local and returns it. The image branch in the status display pulls out a `RequestManager` from `Glide.with(context)`. It copies `status.getFull_path()` into `fullPath` and runs `Objects.requireNonNull` on the manager. It builds a `RequestBuilder<Drawable>` with `asDrawable().load(...)` and only then applies `DiskCacheStrategy.DATA` and calls `into(imageView)`. All of that reduces to one fluent chain with the same Glide calls in the same order. `onCreateView` can return the inflated view directly. Once those locals go, the `Drawable`, `RequestBuilder`, `RequestManager` and `Objects` imports become unused and should be dropped. `DiskCacheStrategy` and `Glide` stay.

The only real behavioural question is the `requireNonNull` call. I believe `Glide.with` does not return null. If so, the check never fires, and removing it does not change behaviour for a normal context. The cache strategy and the visibility toggles around the call stay as they are, so image and video statuses still show the same way. Nothing else in this fragment needs to change. A check worth keeping, by hand or with an instrumented test, is that an image status still loads into `imageView` with the video layout hidden, and that the pager page still inflates.